When a student has no photo, or their photo can't be downloaded, the photo view keeps whatever it showed before. After switching students it can even show the previous student's picture. The home screen should show the default student picture while a photo loads, and keep it when the load fails.

Right now ImageLoader.DisplayImage records the url for the ImageView in requests and starts an asynchronous ImageUtils.loadImage. It never touches the view until the callback delivers a bitmap. If the url is empty or the download fails, nothing replaces the old drawable. The view keeps the previous student's photo or whatever the layout had. The simplest fix is to call setImageResource with R.drawable.default_student on the view as soon as the request is recorded. That placeholder then stays unless a successful load overwrites it. I'd rather do this than set it in a failure callback, because it also covers the loading period. It is also one place every caller already goes through. It needs the app's R import. I still need to check that the success path keeps setting the bitmap only when the request for that view still matches, so a stale load can't override the placeholder.

A test on the home screen should pin this down. For a student with a real photo, the iv_about drawable ends up not created from a resource. After switching to a student with an empty photo and letting the failed load settle, the drawable should be created from default_student.